The rain jacket test taps Blue and M before checking the $109.00 price and the stock, so it never shows that the default variation is preselected. It also never checks that choosing another size updates the shown price and stock. The test should cover both.

Right now the test opens "Ridgeline Rain Jacket", waits for "Blue", and checks that Red, S, M and L are listed. It then taps Blue and M before waiting for "$109.00", the stock text containing "7", and "16 %". Because of those taps, it never shows whether the screen opens with the default variation (Blue, M) already chosen. It also never shows that picking a different size switches the variation.

I'm dropping the two taps so the price and stock checks run on the screen as it first opens. I'm noting in a comment that Blue, M is the default. Then I tap a size chip and check that its variation's stock and price appear. "L" probably appears in more than one place on screen, so I tap the second match with screen.tap("L", 1). That assumes tap accepts an index and that the chip is the second "L", which still needs a look. I don't want to assert a specific new price, so I wait for "2 in stock" and only assert that "$109.00" is gone.